The address list presenter calls its loading-cleanup operator and its error logger through short, unclear names (`.j { … }` and `t.a.a.e(...)`). Nobody can tell what these do. The presenter should read as ordinary RxJava/RxKotlin and Timber code, the same as the other presenters, so it stays understandable and maintainable.

In requestAddressDelete and requestAddressList, the chain shows a loader in doOnSubscribe. It then hides it in a `.j { … }` call and logs errors with `t.a.a.e(...)`. Other presenters use the same `.j` right after doOnSubscribe to dismiss loading, and the same `t.a.a.e` inside error handlers. So `.j` is probably the Single's doFinally and `t.a.a.e` is probably Timber.e. I'll use those readable names. I won't switch to doOnTerminate or doAfterTerminate: doFinally also runs on dispose, so the loader or skeleton still hides if the presenter clears compositeDisposable mid-request.

I'll write the logger fully qualified as timber.log.Timber.e, so I don't need to add an import to this file. The onSuccess/onError logic, onError plus updateLayoutViews, and addTo(compositeDisposable) stay as they are. A test should check three things: showLoading and dismissLoading each fire exactly once on both success and error, showSkeletonLoader(true) is followed by showSkeletonLoader(false), and onAddressDeleted and onError still reach the view.